The settings record type used across the project has been replaced, and this config store still builds and hands back the old type. Some callers also expect to read the stored consent settings through an accessor named for consent, which the store does not offer. The store should return the current record type and offer that consent accessor, so callers compile and get the same stored values.

Today readConfig calls checkThread, reads a string and an int from the prefs (the int defaults to 100), and packs them through the old record type's create factory. isWithinLimit reads the same kind of int limit, also defaulting to 100, and compares sizeBytes against it with <=. It also pulls a DEFAULT instance of the old record type into a local that it never uses. Since the record type has moved to EventRecord3, I swap both places to EventRecord3, keeping its create and DEFAULT members. The stored keys, the defaults and the comparison stay as they are.

For the callers that read these values as consent settings, I add getConsentSettings as a plain delegate to readConfig. A delegate keeps the thread check and the single read path in one place, so the two names cannot drift apart. It is better than copying the prefs reads. I still need to check every other caller of readConfig and every other use of the old record type, so that none still expects it. A test should check that getConsentSettings and readConfig return equal records for the same stored prefs, including the default level of 100 when nothing is stored.